The topic detail and news detail screens carry misspelled or meaningless names: loadTopicDetial, dismissSofo, thum, arg0, and a field called flag that holds a list position. These make the code hard to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In TopicDetailActivity, the abstract hook inherited from TopicDetailBaseActivity is spelled loadTopicDetial. The keyboard-hiding helper is dismissSofo, and its listener parameter is arg0. None of this is a bug, only noise. The base class is worse: an int field named flag stores the tapped comment's row, and a local String flag shadows it inside the same click handler to hold the comment id. I rename the hook to loadTopicDetail, the helper to dismissSoft, and the onDismiss parameter to dialog. That parameter name shadows the outer dialog, but the body only uses getSystemService and the input manager, so shadowing is harmless.

The rename has to reach everywhere at once. That means the abstract declaration and its call in TopicDetailBaseActivity, and every other subclass that overrides loadTopicDetial, which I still need to check. The same cleanup applies to the MMNewsDetail pair. Callers of dismissSofo in this file probably need updating too. There is no behaviour to test beyond a successful compile and the like count still updating on the right row.